The video-call view model no longer builds against the call participant model, which is now a Java class. Kotlin cannot use named arguments with its constructors, so both places that create a participant fail to compile: the current-user entry and the merge of SDK users with app profiles. The behaviour must stay the same: the same fields, a display name derived from first and last name, and the same load status. The file should also log through Timber instead of the old AppLogger, like the rest of the video-call code, with the same messages.

Today the view model creates a VideoCallParticipant in two places, and both use named arguments. The first builds the entry for the current user. It takes the canvas, ids and flags from the CallParticipantsState, forces isTalking to false, and fills in the name, resolved avatar URL and badge from currentUser, with status LOADED. The second merges an SDK user with an app participant that comes either from the cached list or from conversationInteractor.fetchParticipant. It marks the status ERROR when appUserId is null and LOADED otherwise. Debug output throughout goes through AppLogger.log.

The participant model is now a plain Java class. Kotlin does not allow named arguments when calling Java constructors, so every call site has to pass arguments by position. The class has two constructors. The full one takes an explicit displayName, which must be non-null. The other takes the same fields without displayName, followed by a trailing int mask, and builds the display name from firstName and lastName. Neither call site here has a display name of its own, so I use the derived-name constructor and pass 0 as the mask. I could compute the display name in the view model and call the full constructor, but that would copy the class's joining rule into this file, and the two copies could drift apart. The conversation-flow observer is different: for known participants it uses the full constructor, because it carries over an existing displayName.

The mask needs care. When bit 0x2000 (8192) is set, the given status is ignored and NOT_LOADED is used instead. That would turn both my LOADED and my ERROR into NOT_LOADED, so the mask must stay 0. The derived name has quirks I leave as they are. A null or empty firstName gives an empty prefix, and a null lastName leaves a trailing space, so "Ann" with no last name becomes "Ann ". I will keep that in mind for any UI that trims or compares names.

With positional arguments, order matters, and the four adjacent booleans are the easiest to swap. The Java order is isMyself, isMuted, isTalking, isCameraOn. That differs from CallParticipantsState, where isCameraOn comes before isTalking. I read each value by property name and place it in the Java order. After the flags come firstName, lastName, iconUrl, badgeType, the status, and the mask. The existing comments around these call sites describe intent that still holds, so they can stay.

The logging switch is mechanical: each AppLogger.log becomes Timber.d with the same message text, and the import changes. Timber only prints if a tree is planted somewhere at startup, and that probably needs a look elsewhere. The companion's millisUntil keeps its logging and its meaning: the result is negative when endTime is already past.

Tests should check the following:
- The current-user participant has isTalking false, status LOADED, the names and badge from currentUser, and a display name derived from the names.
- A merged participant with a null appUserId gets ERROR, and one with an id gets LOADED.
- isMuted, isTalking and isCameraOn each land in the correct field, by setting them to different values.
- millisUntil returns a negative value for a past end time.